The accessor on App that hands out the shared TrackingDatabase is called getAppComponent. The name suggests a dependency-injection component, not the database that stores pushes and track points. This misleads anyone reading call sites or the locks taken on it. Callers should reach the database under a name that says what it is.

App holds a private TrackingDatabase field named appComponent and exposes it through getAppComponent(). This file calls it to run markPushRead(model.time) in two places. One is when a matching article replaces the model. The other is in onCloseClick for kind 0, and again inside the switch for kinds 0 and 2. Other classes also synchronize on the returned object to serialize push saves and track clears. The name hides that they all share one database lock. I am renaming the field and getter to trackingDatabase and getTrackingDatabase(). I am not adding an alias, so no stale name survives.

Since the getter is removed, every caller has to change in the same step or the build breaks. That covers the push fragments, the menu badge, the messaging service, the taximeter engine, the GPX manager and the upload callback. Comments that speak of the "app component" lock need rewording too. The synchronized blocks must keep locking the same single instance. The getter still returns one final field, so that holds. Here the call sites keep their exact behaviour. The repeated markPushRead for kind 0 in onCloseClick still looks odd to me and deserves a separate look. The existing tests and a clean compile should show that the rename changes nothing else.